In the fragment that lists an exhibitor's content, the row adapters for activities and for news items both name their current item `expositor`, even though one holds an `ActividadExpositor` and the other a `NoticiaExpositor`. The fragment's own subject is exhibitors, so code that reads `expositor.IdActividad` or `expositor.IdNoticia` misleads anyone working on these adapters. The local variable in each adapter should be named for what it holds, an activity or a news item. Behaviour, layouts, language handling, filter highlighting and image loading must stay exactly as they are.

Each of the two adapters, one for activities and one for news, has a `getView` that takes the item at `position` into a final local called `expositor`. The activity adapter's item is an `ActividadExpositor`, and the news adapter's item is a `NoticiaExpositor`. The body then reads `Descripcion`, `Titulo`, their `En` variants when `Config.idioma` is "en", `NombreExpositor`, `TieneImagen1`, and either `IdActividad` with `Horario` for activities or `IdNoticia` for news. The name is wrong in both places. The fragment itself deals with exhibitors, and a reader easily assumes `expositor` is the exhibitor rather than one of its activities or news items. That is especially true where `expositor.NombreExpositor` appears, since the exhibitor's name is read from the activity.

The fix is a plain rename. In the activity adapter the local becomes `actividad`, and in the news adapter it becomes `noticia`, matching the type and the row layouts `row_actividad` and `row_noticia`. I considered changing the element types or pulling the shared title/description/language logic into a helper, because both adapters duplicate it. That is a larger refactor with its own risk, and the task only asks for clarity, so I keep the structure and change only the identifier.

Every use inside each `getView` has to change, or the code won't compile. For activities that covers the language selection, the unfiltered and filtered branches that set title, description and exhibitor name, the `formatHorario` call on `Horario`, the `TieneImagen1` check and the `DameLogoActividad` URL built from `IdActividad`. For news it covers the same language and filter branches, the `TieneImagen1` check and the `DameLogoNoticia` URL built from `IdNoticia`. The local is `final`, so something later in the method, such as a click listener or an anonymous class below the visible portion, probably captures it. I need to search each method in full for any remaining `expositor` reference beyond the parts I'm editing. A missed one would either fail to compile or, worse, bind to a field or outer variable of the same name if one exists. I'll check for a field named `expositor` in the fragment before renaming.

Behaviour doesn't change. The same fields are read in the same order. The English override is still applied only when `Config.idioma.equals("en")`. The highlight tags passed to `RentadorUtil.insertaTag` stay `<b><font color='blue'>` and `</font></b>`. The exhibitor-name label is still made `VISIBLE`, and images are still fetched through `imageLoader.DisplayImage` only when `TieneImagen1` is true, with the else branch untouched. Existing hazards, such as `NombreExpositor.toString()` or `Horario.toString()` on a null value, stay exactly as they are. I'm not changing them in this pass.

The comments in the activity adapter about English fields and the shared no-image icon still read correctly after the rename, so they need no edit. No other file references these locals, because they are method-scoped, so the change stays inside this class.

For verification, a compile is the main guard. A rendering test of each adapter is a good addition. It would feed one item with `Config.idioma` set to "en" and one without, and a non-empty `filtro`. It would assert that the title, description and exhibitor-name text match the item's fields, that the activity row's schedule text matches `formatHorario` of its `Horario`, and that the image URL requested ends with the item's `IdActividad` or `IdNoticia`. Those assertions pin down that the rename left every binding pointed at the same data.